The user model classes annotate their fields and check strings through helpers whose names, such as `b_2` and `g_2.M`, say nothing about what they do. Readers cannot tell how JSON keys like `is_gold` or `profiles_count` reach `UserMe`, or what the profile-name check tests for. The model code should use the standard Gson field-name annotation and the standard Kotlin string helpers directly. The JSON field mapping and the display-name behaviour must stay exactly as they are today.

Today `UserMe` maps snake_case JSON keys (`is_gold`, `balance_currency`, `has_password`, `profiles_count`, `payment_enabled`, `show_admob`, `is_ums_user`, `is_allow_delete_comments`) with an annotation imported as `P5.b_2`. The display-name method sets `profileName` from the current device's profile only when the name is not null and `g_2.M(name)` returns false. The intent of both names is unclear from the names themselves. The model classes probably depend on Gson's `SerializedName` and Kotlin's `StringsKt.isBlank`, and the comment in `Section.displayName` ("Falls back to the type when the name is blank") supports the blank-check reading. So I am switching to those library names rather than wrapping them again under new local names.

In the Java models, including `UserMe`, `User`, `Profile`, `Subscription`, `Service`, `RegionPackage` and `Voucher`, I import `com.google.gson.annotations.SerializedName` and replace each `@b_2(...)` with it, keeping every key string unchanged. Any `f_2` constructor markers become `kotlin.jvm.internal.DefaultConstructorMarker`. The Kotlin models can use an import alias, `SerializedName as b_2`, so their annotation sites stay untouched for now. Java has no import alias, so there every usage has to be renamed. The comment above the profile check still mentions `g_2.M` and should be updated to match.

The main risk is a key string changing during the rename, which would quietly stop Gson from filling that field. The other risk is `isBlank` treating whitespace-only names differently from the old helper. I need to confirm the old helper was the same blank check. A test should deserialize a `UserMe` JSON with every snake_case key and assert each field. It should also check that a profile name that is null, empty or only spaces leaves the profile part out of the display name, and that a real name is included.